The goal notifications repository still depends on the old notifications data source and notifications repository contract, which no longer match the remote layer. It should be brought in line with the goal repository contract and the current torrifen service so goal notifications keep loading and grouping.

Right now TorriFenRepository implements NotificationsRepository and takes a TorriFenDataSource, on which it calls getNotifications(source). That result feeds GroupedNotificationsFlow, and flowOn moves collection and grouping onto Dispatchers.IO. The remote side is now TorriFenService, which exposes getRemoteNotifGroups(source) and not getNotifications. The repository's parameter type DataSource also has to resolve to Firestore's Source. So the class should implement GoalRepository instead of NotificationsRepository.

I could rename the constructor parameter and its type everywhere. Import aliases are less disruptive: TorriFenService becomes TorriFenDataSource and Firestore's Source becomes DataSource. That keeps the field name, the signature and the GroupedNotificationsFlow wiring as they are. The only call I change is the upstream call, to getRemoteNotifGroups. I still need to confirm that GoalRepository declares this function with the same Flow<Map<String, List<GoalNotification>>> return type. I also need to check that the DI bindings and any callers of NotificationsRepository get updated. A test should pass a fake service and check that its groups reach the output map keyed as before.